When the underlying Android media player hits an error, playback now also gets completed by the platform. This runs on top of SunPlayer's own error handling. Errors should end in SunPlayer's error path alone, with no extra completion afterwards, so that playback state stays consistent.

Right now MediaPlayerAndroid's platform error listener returns whatever our mOnErrorListener returns. If no listener is registered, it returns false. A registered listener may also return false. Android's MediaPlayer treats a false return as "not handled" and then fires its completion callback. That means an error can be followed by a completion, which SunPlayer probably reads as a normal end of playback, stacked on the error it already processed.

I'll make the platform listener always return true after forwarding to mOnErrorListener when one exists. Then the platform never completes on its own after an error. I could instead force every caller's listener to return true, but that pushes a platform quirk onto callers and doesn't cover the case where no listener is set. A test should check that an error reaches the listener, that no completion follows, and that with no listener set there is still no completion.